On the Alan bid screen, the "bid not accepted" state should appear only when the customer's waiting time has really run out. An empty or cleared waiting-time signal must not trigger that UI or break the screen while the driver waits.

Today AlanProposalActivity observes alanProposalViewModel.onWaitingTimeEnd by wrapping updateBidUnacceptedUi in a plain Observer. LiveData can hand an observer a null, for example when the value is cleared or reset. A plain Observer passes that null straight to the handler. That probably either fails when the handler expects a real value or switches to the unaccepted UI when nothing has ended. The other subscriptions in onCreate mostly use bare Observers, and bidProposalApi guards inline with data?.let.

I'd rather not add another inline null check. Instead I'll use the observeNotNull helper from app.map.animation, which probably exists already, so the handler only ever gets non-null values. I still need to confirm what that helper does. I'll leave the other observers alone. A test on the bid screen should check that offering a price and waiting does not show the unaccepted state early, and that it does show once the wait truly ends.